SystemUtil.getIMSI returns the SIM card's serial number (ICCID), not the subscriber identity, so anything that sends or stores an "IMSI" gets the wrong value. It should return the IMSI of the subscriber, and a regression test should guard this.

Today getIMSI asks the TelephonyManager for getSimSerialNumber. That is the ICCID printed on the card, a different identifier from the IMSI that the method's name promises. So anything that calls getIMSI, probably including the device info sent at registration, reports the card serial. The fix is to read getSubscriberId instead, which is the TelephonyManager call that returns the IMSI. The null-return behaviour stays as it is: when there is no SIM or no permission, the method still passes through whatever the manager gives back, and I am not adding fallbacks here.

For the test I add a case to RegistrationTest. It uses the Robolectric shadow of the TelephonyManager and sets both a subscriber id and a SIM serial, with values that are clearly different. Then it asserts that getIMSI returns the subscriber id. Setting both pins the bug with two known values, though a test that set only the subscriber id could also catch the old mix-up.